Action classes reach their host activity and end themselves through helpers with a "2" suffix, `getActivity2()`, `requireActivity2()` and `finish2()`. The suffix is confusing and inconsistent. Every action should use the plain names `getActivity()`, `requireActivity()` and `finish()`, with unchanged behaviour, so the API reads clearly.

In this file, `saveFilesInternal` takes the activity from the passed-in `BaseAction` through `getActivity2()`. The flags-changed handler calls `getActivity2()` on itself. Both wrap the result in `Preconditions2.checkNotNull`. In the handler, the activity is captured before `finishAction(true)` so that `ExportCachedFilesAction` can still be built afterward, and that order has to stay as it is. The fix here is only to call `getActivity()` in both places. The null checks, the order of calls and the arguments all stay the same.

This is a project-wide rename, not a local fix. The base action class probably has to offer `getActivity()`, `requireActivity()` and `finish()` in place of the suffixed names. Every subclass and every caller then moves over together: the delete, rename, upload, set-as and Aviary actions, plus others I still need to check. Keeping the old names as aliases would leave two names for one behaviour. A nested helper in `UploadFromIntentAction` already declares its own private `getActivity()` that delegates to `owner.getActivity2()`. That does not collide, but it is worth checking for shadowing. Existing tests should pass unchanged. The thing to confirm is that the activity is still non-null when taken before the action finishes.